The export test builds each barrel by hand: it creates a Barrel, sets its QR code, saves it through the repository and drains the executor. Other test classes already create barrels through a shared helper. This test should do the same, so that fixture setup reads alike everywhere and there is less boilerplate to keep in sync.

In ExportTest, each pass of the loop over the three export buttons builds a new Barrel, sets qrCode to "EXP-" plus the index, calls repo.saveBarrel with an empty callback and then drain(). Only after that does it click the button and settle MyDataActivity. TestSupport already provides barrel(code, wine, litres, size), and BarrelJobsTest uses it. The suites are being tidied to use the shared helpers, so I'll call barrel("EXP-" + i, null, 0, null) and drop the Barrel import, which nothing else in this file appears to use.

The main thing to confirm is that the helper does everything the inline code did. That means it must save and drain before returning, so the barrel exists when the export runs. It also needs to accept a null wine and size without writing values that would change what the export checks. I should look at the helper's body to be sure. The test should still pass unchanged, and it keeps pinning that every export format includes each freshly added barrel.